The reward list adapter resets and shows row views by passing raw integers such as 8 and 0 to setVisibility. Anyone reading the bind code has to remember what those numbers mean, which makes the recycling logic harder to follow and easy to get wrong. The calls should read clearly without changing how any row looks or behaves.

In the bind path, each recycled row has its state cleared before it is filled in. addFriend and userData are hidden with setVisibility(8), and timeAndMoney is shown with setVisibility(0). Later, when the item qualifies, userData is shown again with setVisibility(0). The values work, but a reader has to map 8 to gone and 0 to visible in their head. Mixing up 4 (invisible) and 8 would quietly change the layout, because an invisible view still takes space.

I'll replace each literal with the Android constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. Both are compile-time constants with those exact values, so behavior stays identical. The reset-then-reshow order, the null listener on addFriend, and the setUserData call are untouched. View is probably already imported, since the method works with view holders and view2, but I'll confirm that. No test should notice any difference. At most, a row-binding check could confirm that a recycled, non-qualifying row still hides addFriend and userData and shows timeAndMoney.